Several activities tell the home screen which drawer entry to reopen on Up navigation, and they do it with hand-typed extra key strings and bare numbers like 8 or 6. A typo or a renumbered entry would break navigation silently. The keys and entry ids should come from a single shared definition.

Right now BacLikelySubjectsActivity's addParentExtrasAndGetIntent puts the literal key "com.cyvivik.digischool.bac.EXTRA_DRAWER_ENTRY_ID" with the value 8, and "com.cyvivik.digischool.bac.EXTRA_DRAWER_OPEN" with false, before it calls super. The same key strings and magic numbers are repeated in the lead form, annals, generated quiz, lesson list, category list, quiz list and splashscreen activities, though the splashscreen only puts the entry id. Nothing ties these numbers to what the home activity expects. I'll reference constants on BacHomeActivity instead: EXTRA_DRAWER_ENTRY_ID, EXTRA_DRAWER_OPEN and DRAWER_ENTRY_LIKELY_SUBJECTS here. I'm not using a per-file local constant, because that would just copy the duplication, and BacHomeActivity is the activity that reads these extras.

For this to be a pure refactor, BacHomeActivity's keys have to equal the old strings exactly and DRAWER_ENTRY_LIKELY_SUBJECTS must be 8, so the receiving side stays compatible. Every other caller changes the same way, and files outside BacHomeActivity's package need an import. A test should check that Up from this activity still sends entry 8 with the drawer closed.